The vertical book list screen still depends on the generic analytics service. Its list-specific events (filter/sort, follow and unfollow, header views, filter bar visibility) are spread out instead of living in one place that is dedicated to the list. The view model API that the fragment calls has also been reworked, so the fragment no longer builds. It needs to use the dedicated list analytics and the view model's current API again.

The fragment injects `analyticsService` as the generic `analytics.AnalyticsService`. The view model now imports and works with `listanalytics.VerticalListAnalyticsService`. That is a thin injectable wrapper that builds the list event names and parameters and sends them through `com.galdemex.base.analytics.AnalyticsService` to the Firebase provider. The view model's own `trackFilterVisibility` takes that wrapper as a parameter, so the fragment has to hold and pass the same type. I change the field's type and its import. The generated `VerticalListFragment_MembersInjector` has to take the new type in `injectAnalyticsService` as well, or Dagger injection won't line up. The field stays a non-private `lateinit var` because the injector assigns it directly. Any other calls the fragment makes on `analyticsService` probably need checking against the wrapper's methods.

The view model also exposes `scrollPosition` as a public `var` now. In the MotionLayout `onTransitionChange` callback I assign the progress to it directly instead of calling a setter, and onViewCreated still restores it from there. The view model's method that opens VelleNex for a consumable is now `convertToVelleNex`. I update both call sites, in the `onZalvaRex` and `onDeepLink` handlers. The navigation that follows them stays the same.

A test should pin down two things. Injection has to supply the list analytics wrapper. Restoring the scroll position has to use the value stored in the view model.